Setting rows resolve their description text colour through the project's own ContextColors helper, while other views are moving to AndroidX for colour and drawable lookups. The setting cell should take its colour the standard way, so that this local helper stops being a dependency here.

The setting cell binding picks a colour resource, R.color.validation_text when descriptionError is set and R.color.secondary_text otherwise. It then resolves it through ContextColors.getColor on the root view's context. That lookup runs again on every pass that bit 1 or 2 of the dirty flags triggers. ContextColors is a local helper with its own import. Related widgets such as BodyBackLineView and the chair status icons are also switching their colour and drawable calls to ContextCompat, so the plan is probably to retire the helper. ContextCompat.getColor takes the same context and resource id and returns the same kind of int, so the call can be swapped in place.

I also swap the import. The rest stays as it is: the resource choice, the icon visibility, and the rule that the whole row is rewritten at once. Once no file uses ContextColors, it still needs a look to see whether it can go. A test should bind a row with descriptionError both true and false and check that the description text colour matches the matching resource.